Tidy two spots in the home tab fragment that rely on magic numbers. The login-return check compares the result code against a raw -1, and the title-bar fade compares the scroll offset against a hard-coded 400 while dividing by maxOffset. The behaviour should stay the same, but the intent should be readable, and the fade threshold should follow the existing maxOffset value.

In onActivityResult, the fragment opens BorrowAppletActivity when requestCode is 9 and resultCode is -1, and the user is logged in. That -1 is the value of Activity.RESULT_OK, so I'll compare against the named constant and import android.app.Activity. Nothing changes at runtime. I'll leave the 9 alone because I can't tell where that request code is defined.

In the scroll listener, the branch is guarded by offset <= 400, but the alpha is computed as offset divided by maxOffset. If maxOffset isn't 400, the guard and the formula disagree, and the alpha could go past 255 or stop short of it. The comment describes a 400 threshold, so maxOffset is probably 400. I still need to check its declaration before relying on that. I'll guard on maxOffset and replace the new Float(...).floatValue() boxing with a plain float cast. The result should be unchanged: truncation toward zero, then Math.abs for negative offsets. A test should pin that 200 gives 127, -100 gives 63, an offset of exactly maxOffset gives 255, and anything above it falls into the branch that holds every part at 255.